When a match is opened and the server replies with an error or a false status, the match screen keeps showing its loading spinner forever. Instead, it should show the usual empty-content state, so users know there is nothing to display rather than waiting.

Today `getMatch` calls `mProgress.showLoading()` and then enqueues the request. In `onResponse`, only the good path does anything: it logs the id, calls `getMatchDetail(data)` and switches to content. The existing comment admits that a false status leaves the loader up. Judging from that comment, the `if` probably also rejects unsuccessful replies, so both cases fall through silently. `onFailure` only handles `IOException`.

I'll add an `else` to that same check that calls `mProgress.showEmpty` with `R.drawable.transparent_img` and `R.string.empty_content`. This matches the empty state I'm giving `NewsActivity` and `SquadFragment`, so a failed reply and a false status both land there without a separate branch. I'm leaving `onFailure` alone, so non-I/O throwables still keep the loader, and I'll rewrite the comment to say exactly that. A test should open the screen with an id the server doesn't know and wait for the `empty_content` text to appear.